When the Manage Drivers screen is closed with its back button, its drivers observer stays registered, because it is tied to the activity rather than the screen. The closed screen should leave nothing listening for driver updates. Otherwise the observer outlives the screen and can fire against a dead fragment.

Right now ManageDriversFragment, inside a launchWhenCreated block, registers a DriversObserver on viewModel.driversLiveData with requireActivity() as the lifecycle owner. The activity outlives the fragment. After the user goes back to mainFragment, the observer stays attached and holds a reference to the fragment. If the fragment is recreated, each new view adds another observer on top of the old ones. The fix is to observe with viewLifecycleOwner, so the observer is dropped when the fragment's view is destroyed. I also call removeObservers(viewLifecycleOwner) first, so re-running the block cannot stack duplicates against the same owner. Using the fragment itself as owner would also work, but it breaks when the view is recreated while the fragment lives on, so the view lifecycle fits better.

The existing back-button test in ManageDriversTest already checks that we land on mainFragment. I'll extend it to assert that driversLiveData.hasObservers() is false once the screen is closed and idle() has run. That pins down that nothing is left listening. The same activity-owner pattern may be used in other fragments and probably needs a look.